The main-screen tests build MainActivity directly, so they skip the way the app really starts: the tutorial check and the splash screen that opens the main screen. Tests should reach the main screen by that same route, with the tutorial treated as done, so that they exercise the app's real start and not a shortcut around it.

At present, tests such as ChosenMapHotSpotTest and ConnectTest call Robolectric.buildActivity(MainActivity.class).setup() with no intent. That never runs SplashActivity, and it ignores whatever SplashActivity puts into the intent it sends to MainActivity. MainActivity probably depends on that intent or on state the splash prepares, so the tests drift from real behaviour. I want one helper in TestSupport that writes IS_TUTORIAL_COMPLETED as true through Helpers.spWrite, so the splash goes straight to the main screen and not to the tutorial. It then sets up SplashActivity and builds MainActivity from the intent the splash actually started.

The splash may start the next activity after a delay or on another thread, so I poll with the existing waitUntil until peekNextStartedActivity is non-null. After that I take the intent with getNextStartedActivity. If the splash never starts anything, waitUntil fails with a clear "timed out" message and does not hand back a null intent. Both test call sites switch to the helper. Other tests that build MainActivity directly probably need the same switch, and I still need to check them.